In ApiRequest, the success callbacks for both the POST and GET requests name their response parameter `o`. The name says nothing about what the value holds, which makes the code harder to read and maintain. The parameter should be given a meaningful name, with no change in behaviour.

ApiRequest makes its POST and GET calls through x.http() with anonymous Callback.CommonCallback<String> instances. In each onSuccess the response string arrives as `o`. The POST handler logs it with LogUtil.logDebug, wraps it in an ApiResponse and passes that to callback.onResponse. The GET handler logs it and hands it to stringCallback.onResult. Each handler checks its callback for null after logging. The single-letter name reads like a generic Object and hides that it is the response body. The same clean-up is probably under way elsewhere; for example, SearchBrandEntity.reset is renaming `_map` to `brandMap`.

I'm renaming `o` to `result` in both handlers. That name matches the callback's own String payload and the onResult call it feeds. It is a local rename inside anonymous classes, so no callers, signatures or overrides are affected, and the null checks and calls stay as they are. Nothing new needs testing. Existing tests that check the logged body and the values passed to onResponse and onResult should still pass unchanged.